Some diagnostic log messages in the Utils object carry a stray number, "2131886450", glued into their text. One appears in the dashboard-data exception logs and one in the "request date before activation date" message. This makes the logs confusing to read and search. The messages should read as plain sentences without that number.

Two catch blocks that fetch dashboard data log "Exception in getting dashboard data for date : 2131886450" followed by the exception message and cause. The activation-date check logs "user has request date2131886450 before his activation date" followed by the activation date. The number is a literal inside the string, not a variable, so it prints the same in every case and carries nothing about the real date. It is unclear why it is there. In the activation message it also runs into the word "date". I am removing the literal and keeping the rest of each message, so the spacing before the appended text stays readable.

I am not adding a real date to the dashboard messages. That would change what gets logged, which goes beyond this cleanup. No control flow changes, and the early returns stay as they are. A similar tidy-up goes into TransmitData, where the label "var1[0]" becomes "data[0]" to match the array it prints. Logs like these are rarely tested, but a quick check could assert that the messages no longer contain the numeric literal.